Screens for the frame editor, single post view, sticker picker, gallery and native ads need their layouts looked up from the ads package. Today `IntegerIds` only holds raw numeric resource ids under hex names, with no readable entries for these layouts. We want readable, stable references that keep pointing at the right layout.

Right now `IntegerIds` in `app.ads` is an abstract holder of `public static int` fields. Each field is named after its own hex value and set to a literal integer, for example `res_7f0d0080 = 2131558528`. None of them says which layout it is, and hard-coded numbers break as soon as the resource table is regenerated. Code that needs the frame, sticker, gallery or native-ad layouts has nothing readable to refer to. I could add more hex-named literals, but they would carry the same fragility. Instead I'll import the app's generated `R` class from `com.bramevia.familyphotoframe.family.photo.frame.tree.editor.maker`. Then I'll add named fields such as `activity_frame`, `activitySticker`, `itemNativeAd`, `bucketItem` and `selectedItem` that read from `R.layout`, so they follow the build.

The existing numeric fields stay as they are. Fields initialised from `R.layout` are probably not compile-time constants, so they can't be used in `switch` cases. Every layout named (activity_sticker, item_sticker, bucket_item, image_item, selected_item and the others) must exist in the resources, or the build fails. The callers in other files that inflate these layouts need updating to use the new fields. A test should check that each new field equals its matching `R.layout` value and that inflating each one succeeds.